The booking composables no longer build against the booking model. Several types, fields and helpers they depend on have been renamed or moved: the header menu entry type, the offer-match fields, the holder of the shared date formatter, the fare stat item, the click handler for menu entries, and the auth screens item list. The route estimate state also now holds a standard `kotlin.Pair` instead of the old two-field tuple. Update this file so it compiles against the current names. Rendering must not change: same pills, labels, fallbacks and click handling.

This file holds several composable lambdas. The match card reads `OfferMatch` through `hasOffer`, `matchPercent`, `cabType` and `fare`. It shows an "Offer received" pill when there is an offer, otherwise a "% match" pill when the percent is non-null. It then builds a cab pill and a fare delta. The header menu iterates `MenuOption` entries and remembers an `S1.k_2(10, option, state)` as each entry's click handler. The estimate block reads a `C4.l_2` from state through its `f` and `g` fields. It gets its date formatter from `FareEstimates` and draws three stat items through `FareEstimates.StatItem`. The countdown branch reads `AuthScreens.items`.

The build breaks because those names have moved underneath this file. The `OfferMatch` fields are now `isOffer`, `score`, `vehicleType` and `price`. The menu entry type is `ActionItem`, and its handler lives in the navigation package as `ActionLambda`. The formatter sits in `RoutePostScreensKt`, and the stat composable is `FareStatKt.FareStat`. The auth list is on `AuthScreensKt`. The estimate state now carries a `kotlin.Pair`, so the field reads turn into `getFirst()` and `getSecond()`, and the cast changes to match.

I could add aliases or shims that keep the old names alive. I prefer to point every call site at the real names. Shims would leave two vocabularies for the same model, and the neighbouring files are already moving to the new ones. `ComposeContent` now takes and casts a `kotlin.Pair` for both the estimate and the price range. `MatchScreens` types its view model as `CabRequestsViewModel` and reads `requests` and `bookings` by name. `PriceFormLambda` now documents its price-card argument as a nullable `kotlin.Pair`. Keeping this file on the old tuple type would make the shared estimate state's contents disagree across screens.

The edge cases to hold are the null paths. A null estimate still draws nothing and opens no row. A null `score` with no offer still shows no pill. A null `seats` leaves just the vehicle type label. A null `price` still takes the non-fare branch. The Pair components are still cast to `Number` and read as doubles, so fractional distance and hours keep their precision. A non-Number component would throw a cast exception just as the old field reads would. The suggested-fare fallback to an em dash does not change. Every composer group key and the flag arguments to `Pills.Pill` and the stat calls keep their current values, so recomposition grouping is unaffected. One nearby comment still speaks of the estimate fields as f and g. It is worth rewording, though it has no effect on behaviour.

Beyond this file, the producer of the estimate state has to emit `kotlin.Pair` everywhere it is written, or the casts here and in `ComposeContent` will fail at runtime rather than at compile time. That needs a look. The same goes for every other reader of the old `OfferMatch` fields and of `FareEstimates.StatItem`. The new `FareStat` also needs to keep the same parameter order: label, value, modifier, color, composer, then the two ints.

A test should pin the rendering contract. An offer match shows "Offer received". A non-offer match with a score of 72 shows "72% match", and one with a null score shows no pill. An estimate pair of distance and hours renders the Distance, Estimated hours and Suggested stats, with the dash when no suggested fare is present. A null estimate renders nothing. Tapping a header action item should invoke its handler with the captured state.